The Android client's list and adapter code contains redundant casts and needless local copies. Examples are casting getItem results to Item inside ArrayAdapter<Item> subclasses, and copying the filter text into a throwaway variable. This noise triggers compiler and IDE warnings and hides the real logic. It should be cleaned up across the activities without changing behavior.

In this activity, onTextChanged copies the incoming CharSequence s into a local getText that serves no purpose. The only thing it feeds is getFilter().filter, so I can pass s directly. onItemClick casts contacts.get(mPosition) to Contact. The section adapter casts getItem(position) to Item before reading sectionPosition. Since that adapter is an ArrayAdapter<Item>, getItem already returns Item. contacts is probably typed to hold Contact, so both casts are redundant. I still need to confirm the element type of contacts, because dropping the cast only compiles if it is a List<Contact>.

The same pattern appears elsewhere: the getItem casts in InfoLlamadasActivity and RegistrosActivity, the NumType cast in DetailsActivity, a loop that re-aliases its variable, a string copied to valor2, and new String wrapped around Base64Coder.encodeString, which already returns a String. I'll clean these together so the warnings go away in one pass. Nothing semantic should change. Filtering, the position clamp to getCount() - 1, and the click handling stay as they are. A test only needs the build to compile and the contact filter and item clicks to behave exactly as before.